The download handler performs its null checks through a project-local Intrinsics helper from the gd package. That helper takes the parameter name first and the value second. The Kotlin runtime's own Intrinsics takes them the other way round, value first and name second. Other classes in the project are moving to the standard Kotlin runtime checks, and this handler should do the same. It should keep the same check names and the same behaviour in every case, including the cancel path.

Today DownloadHandler imports Intrinsics from gd. Each branch of its switch on step checks the incoming argument array with checkNotNullParameter("<destruct>", args), and the default cancel branch uses "it". The same helper's areEqual compares the module's "phase" state against "downloading" and "verifying". Other classes in the project are dropping these local helpers for kotlin.jvm.internal.Intrinsics. Leaving this handler on gd would keep a second, inconsistent null-check API alive. It would also block removing gd.Intrinsics later.

I will switch the import to kotlin.jvm.internal.Intrinsics. Just swapping the import is not enough, because the order of the two arguments differs. Kotlin's checkNotNullParameter(Object, String) takes the value first. The old calls pass an Object[] where the String goes, so they would not compile with the new import. They would then check the literal, which is never null, and use the array as the message, which fails to compile since an Object[] is not a String. So each of the five calls must be flipped to (args, "<destruct>") or ((Object[]) arguments, "it"). areEqual(Object, Object) exists in the Kotlin class with the same meaning, so the phase comparison stays as it is.

Nothing else in the handler changes. Each case still passes (Promise2) args[0] and a new UpdateCheckTask with code 3, 0, 1 or 2 to runExclusive, and cancel still skips runExclusive. A test should invoke each step with a null argument and expect the runtime's null-parameter exception naming "<destruct>", or "it" for cancel. It should also confirm that cancel only acts when phase is "downloading" or "verifying". Whether gd.Intrinsics has other callers, and so whether it can be deleted, still needs a look.